The composable restart lambdas, such as the one in ListSelectionContent that re-invokes SelectionList, compute their changed-flags argument with a local bit-spreading helper. They should use the Compose runtime's own flag update instead, so the recomposition flags match what the runtime expects.

Right now ListSelectionContent.invoke casts its first argument to Composer and ignores the incoming Integer. It then calls SelectionListKt.SelectionList with its six captured fields and BitMaskUtil.spreadBits(1). That helper reimplements the runtime's changed-flag transformation. Any drift from the runtime's bit layout would make the restarted composable misread which parameters changed. Compose already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'll call it directly rather than patch or keep the local copy.

The same pattern appears across many restart lambdas, some passing a literal 1 or 7 and others passing captured flags OR'd with 1. Each needs the same swap plus an androidx.compose.runtime.RecomposeScopeImplKt import, or a fully qualified call where adding an import is awkward. Whether BitMaskUtil still has other callers needs a look before it can go. A test should confirm that SelectionList receives the same changed value the runtime would compute for input 1.